NormalMediaView has two bugs. Video listeners that implement only AdVideoEventListener are never told about an ad exposure. Also, setFromLogoVisibility ignores its argument and always shows the ad tag, so callers cannot hide it. Exposure should reach every video event listener, and the tag should follow the visibility requested.

In the exposure branch, the code checks whether adLoadListener is an AdEventListener, then whether it is a RewardVideoAdListener, then whether it is an AdPlaybackListener. The middle branch casts to AdVideoEventListener even though the test was for RewardVideoAdListener. Any listener that implements AdVideoEventListener without being a RewardVideoAdListener therefore falls through, and its onAdExposure is never called. If RewardVideoAdListener is not an AdVideoEventListener, the cast can fail outright. I will make the instanceof test check the same type the branch casts to. The order of the branches matters: a listener that is also an AdEventListener still takes the first branch, which I leave as it is.

setFromLogoVisibility hardcodes View.VISIBLE, so I will pass the given visibility through instead. A test should check that GONE and INVISIBLE actually hide adTagView. A second test should use a listener that implements only AdVideoEventListener and check that its onAdExposure fires exactly once.